The parcel creators for wallet and sign-in types, such as the ones for PaymentDataRequest, PaymentData, IsReadyToPayRequest and SignInAccount, call SafeParcelReader through single-letter methods like O, E, w, x, p, l, q, f, N and v. The names say nothing about what each call does, so a reviewer cannot tell a boolean read from a string read or a skip from an end check without opening the reader. Please give these reader calls names that state their purpose, and use them in every creator. Parcel reading must behave exactly as it does now.

Each creator follows the same pattern. It calls SafeParcelReader.O to validate the object header and get the end position. It then loops while parcel.dataPosition() is below that end. In each pass it reads a header with E, switches on the field id from w, and reads a value. x reads booleans, p reads nested parcelables through a CREATOR, l reads lists, q reads strings and f reads bundles. Unknown ids go to N, which skips them. After the loop, v checks that reading stopped exactly at the end. The comments around the switch already try to explain this, which shows that the names alone do not.

The real problem is the reader's naming, not any one creator. I want to rename the reader methods themselves: validateObjectHeader, readHeader, getFieldId, readBoolean, createParcelable, createIntegerList, createString, createBundle, skipUnknownField and ensureAtEnd. Byte-array reads, like the g call in LogEventCreator, become createByteArray. I am choosing a rename over adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and callers would keep drifting between them. Adding more comments at every call site would only repeat what the reader should say once.

The names have to match what each method actually does, so I need to check the bodies. In PaymentDataRequestCreator and IsReadyToPayRequestCreator, the list read l feeds ArrayList-typed fields. I should confirm in the reader that it really builds an integer list before I call it createIntegerList. I also need to check that none of the new names clash with methods the reader already has, including overloads with the same parameter types.

Every caller has to change together, or the build breaks. That includes the other creators in the project beyond the ones I have open. The compiler will flag any single-letter call I miss once the old names are gone, which is a useful check. The rename must not change behaviour, and that covers the control flow around the calls. PaymentDataRequestCreator's switch uses continue, and SignInAccountCreator uses break. In IsReadyToPayRequestCreator, id 3 shares the default branch, so its value is skipped, not stored. SignInAccountCreator's empty-string defaults and the constructor argument order in each creator also stay exactly as they are.

For tests, I want a round trip that writes a PaymentDataRequest with all eleven fields set and reads it back with every value in the right slot. The four booleans matter most, because swapping them would still compile. A second case should leave fields out and check that they keep their initial values: false, null, or "" for SignInAccount. A third should insert an unknown field id and show it is skipped without disturbing the fields around it. Finally, a parcel whose declared end does not match the bytes actually read should still fail the end check the same way it does now.